The search screen's player behaves oddly after repeated use. Every time playback is set up or the audio service reconnects, another event listener is hooked onto the player and never released, so callbacks fire multiple times and the activity is kept alive after it is closed. A pending queue can also be replayed on a later reconnect. Non-play item actions still get added to the play queue, and the Unity banner rebuild crashes when the configured ad type is missing. The search screen should hold at most one player listener, drop it when destroyed, and play queued items only once.

Right now the activity calls player.addListener(new SearchPlayerEventListener(SearchActivity.this)) in two places. One is the branch that builds a fresh player through audioService.getplayerInstance. The other is the tail of setupPlayerView. Neither place keeps a reference to the listener, so nothing can remove it. Each service connection and each new play request stacks one more listener on the player. Each of those listeners holds the activity. This probably explains the duplicated playback-state updates, and it keeps the destroyed activity reachable from the player for as long as the service lives. onDestroy unregisters the download receiver but does nothing about the player.

My fix is to keep two fields: the listener and the player it was attached to. I'll route both attach sites through one attach helper that first detaches the previous listener. I want to remember the player and not just read the current player field. player is reassigned whenever a new instance comes from the service, so calling removeListener on the new object would leave the old one still holding the activity. Detaching also has to work when player is null. So the attach helper returns early if there is no player, and the detach helper clears both fields no matter what. onDestroy will call detach.

The same null concern reaches setupPlayerView. It currently sets shuffle and repeat on player without checking it. I'll wrap that block in a null check, because attach can now see a null player without failing, and the settings below it should not crash either. setNowPlayingTitle stays where it is.

In onServiceConnected, if pendingQueue is set and queueItems is non-empty, playQueue runs, but pendingQueue is never cleared. Any later reconnect would start the same queue again. I'll reset the flag before calling playQueue. In onItemAction the item is appended to queueItems before the type is checked, so "add" or any other action still grows the play queue. Only the "play" branch needs the append, because it uses queueItems.size() - 1 as the index, so the add call moves inside that branch. Other branches still need a look to confirm none of them relied on the earlier append.

The banner rebuild calls getAdTypeSecondActivity().equalsIgnoreCase("UNITY"). That throws if the config has no value. Flipping the comparison to "UNITY".equalsIgnoreCase(...) treats null as not Unity. Nothing else in the ad path changes.

For tests, I'd check the listener count. Calling setupPlayerView twice, or connecting and then playing, should leave exactly one SearchPlayerEventListener on the player. After onDestroy there should be none. When the service hands back a different player instance, the listener should come off the old instance. onServiceConnected called twice with a pending queue should call playQueue once. A non-play action should leave queueItems unchanged, and a play action should append the item and make it currentItem. A null ad type should not crash the banner rebuild path.